The paywall test crams two flows into one case: an unpaid purchase leaving the paywall open, and a paid purchase closing it with premium. The paid flow should be checked where users actually reach it, by upgrading from the app's wait screen. The library test should only cover the unpaid case.

Right now buyingUnpaidStaysOpenAndPaidClosesWithPremium clicks R.id.button once and asserts the activity is not finishing and PaymentProcessor.isPremiumActive() is false. It then switches purchases to approved, clicks again, and expects isFinishing, RESULT_OK and premium active. The app now gets a FreeUseTest whose upgradingEndsTheWaitAndTheLimit opens the paywall from the wait fragment's upgrade button, approves purchases, clicks the buy button and asserts that the paywall finishes. That covers the paid half from the real entry point, so keeping it here as well would only duplicate it.

I'll rename the test to buyingUnpaidStaysOpen and keep only the first click and its two assertions. The key edge is that an unpaid click must neither close the paywall nor activate premium. The Selnodex import becomes unused, so it goes. Activity, assertEquals, assertTrue and shadowOf may still be used by other tests in this file, so I'll check before touching those imports.